The audio cache updater service no longer fits the rest of the offline-cache code. It calls cache map setters that the reworked map does not use, sends its local broadcasts through an unclear call rather than the normal local broadcast API, and uses a notification icon that differs from the other cache services. It needs to build and behave like its sibling saver and loader services, so cached downloads are recorded and reported reliably.

Right now, when a download finishes, AudioCacheUpdater records it with cacheMap.setPath and cacheMap.setDownloaded, then sets the state to DOWNLOADED. The AudioCacheMap I am working against exposes setAvailable, which flips the item's downloaded flag and notifies listeners, and probably setLocalPath for the file location. The old names will not resolve. I will rename the calls and keep the order the same: path first, then the available flag, then the state, so a listener reacting to DOWNLOADED finds the path already set. Any other callers of the old setter names probably need the same rename, and I still need to check for them.

The three broadcasts (the success send inside the download block, the plain notification and broadcastError) go through broadcastManager.a(...). That name is unclear, and the new AudioCacheSaver and AudioCacheLoader use LocalBroadcastManager.sendBroadcast, so I will switch all three to sendBroadcast rather than add any wrapper. The extras copied from the incoming intent stay as they are. For the foreground notification I will use android.R.drawable.ic_menu_save, as AudioCacheSaver does. That drops the dependence on the app-specific ic_save_white_24dp drawable, which is probably not guaranteed to exist. A test should pin down three things: after a completed download, the map reports isCached true and state DOWNLOADED for the key, the local broadcast arrives with the original extras, and an error still sends the error broadcast.